The insurance flow fragments repeat the same check over and over: they read the OSAGO or green-card deep-link request from navArgs, but only when its key is still present in the fragment's arguments bundle. That key is removed once the request has been forwarded. The check is copied inline in several places across the car-number, insurance-company and green-card-company screens, which makes the code hard to read and easy to get wrong. I want each screen to express "the deep link that has not been consumed yet" once and use it everywhere, with behaviour unchanged.

Right now EnterCarNumberFragment reads `args.osagoDeepLinkRequest` and `args.greenCardDeepLinkRequest` through a `takeIf { arguments?.containsKey(...) == true }` guard in several places:
- in `onViewCreated`, to pick a car number;
- as the fallback that loads an OSAGO by `recordId`;
- twice more when building the directions to the green-card and insurance-company screens.

The guard exists because navArgs keeps returning the originally parsed request even after the key has been removed from the bundle. The fragments remove that key after forwarding the request, as SelectGreenCardCompanyFragment does with `arguments?.remove("greenCardDeepLinkRequest")`, so that returning to the screen doesn't replay the deep link. The guard is correct, but it is repeated, and the key string is typed again each time.

The simplest fix is a private property per request with a custom getter, something like `pendingOsagoDeepLink` and `pendingGreenCardDeepLink`. Each one holds the same expression, plus a short comment saying the request is removed from the arguments once forwarded. It has to be a `get()` and not a `val` initialiser or `lazy`. A cached value would be captured once and go on returning the request after the key is removed, which is exactly the bug the guard prevents. I considered a shared helper or extension on Fragment. But the Args classes are generated per fragment with different types, and a few lines per fragment keep things local and obvious, so I'll repeat the small getter in each of the three fragments.

The other screens need the same treatment:
- SelectInsuranceCompanyFragment uses the guard for `startDate` and for forwarding the OSAGO request.
- SelectGreenCardCompanyFragment uses it for the `period`-based `setCarWithPeriod` and for forwarding to the user-data screen.

Switching these over keeps every existing removal call where it is, so the order of read-then-remove doesn't change.

The edge cases are the ones the guard already covers. When the key is absent, the getter returns null. After removal, a later read in the same fragment instance also sees null. When `args.carNumber` is present, it still takes priority over both deep links. A test, if one is added, should check three things: a fragment with a deep link forwards it on the first navigation; after the key is removed, the getter yields null; and with the key absent the flow falls back to plain `setCarInfo` or normal navigation without the deep-link data.